The section tests each reach into a private static field of PartUtil by reflection before every test, because PartUtil holds on to the context from the first test and AppTestBase clears it afterwards. Tests should pass without poking at utility internals.

Right now GenericSectionsTest and MediaSectionsTest each have an identical @Before method, partUtilContext. It looks up PartUtil's private static valrerenContext by reflection and resets it to ValrerenContext.getInstance(). The comment on it names the cause. PartUtil caches the context of whichever test ran first, and AppTestBase clears that context after each test, so later tests would otherwise work against a stale one. The hack ties the tests to a private field name, and any new test that touches PartUtil has to copy it.

I'd rather remove the workaround than move it up into AppTestBase. Centralising it would still leave a production class holding a context that goes out of date. PartUtil probably needs to fetch the current context when it is used instead of keeping it, and I still need to check that it does before deleting the hacks. With the @Before methods gone, both classes also drop their now-unused imports of ValrerenContext, PartUtil, org.junit.Before and java.lang.reflect.Field. The check I care about is running both classes after other AppTestBase tests in the same JVM, so that opening sections never sees an old context.